The cart screen's observers look up the shop cart binding's views by names the binding doesn't offer: the pull-to-refresh, the summary, the cart list, the price box, the minimum-amount title, the missing-amount text, the sign-in prompt and the footer around the minimum-amount progress. As a result that code can't compile against the binding. The binding should expose these views under the names the observers use, without breaking existing callers.

ShopCartBinding today keeps its views in fields such as refreshLayout, progressBar and countLabel, plus the two variables shopCartState and cartState. The observers expect swipeRefresh, summaryView, cartList, totalPriceView, minimumAmountText, remainingAmountText, loginLayout and a footer view. Renaming the existing fields would break whatever already reads them. So I'll add final aliases that the constructor assigns from the parameters it already receives: refreshLayout, summaryLayout, itemsList, priceDetails, totalLabel, subtotalLabel and footerLayout. The old and new names then point at the same objects. The constructor comment warns that the ConstraintLayout and TextView parameters share types and must come in declared order. That makes the mapping the risky part: the minimum-amount title has to come from totalLabel, the missing amount from subtotalLabel, and the login prompt from footerLayout.

The footer section has no constructor parameter. It becomes a non-final, public View named progressContainer that the concrete binding sets. That concrete class still needs a look so it assigns the field after construction. Until it does, observers will see null. A test should inflate the cart layout and check each alias is the same view as its original field, and that progressContainer is not null.